Every screen that looks up views through the shared `findView` helper has to repeat the widget type as an explicit cast, such as `(EditText)`, `(TextView)` or `(FlowLayout)`. This is noisy and adds boilerplate to each activity and fragment, including the new-topic screen. View lookups should read cleanly, with the type taken from the variable being assigned. Behaviour on every screen must stay exactly the same.

In `onCreate`, the new-topic activity finds `editTopicContent`, `editTextContent`, `textView_link` and `imageView`. In the position branch it also finds `textViewUploadPic`, `imageFlowContainer` and `imageButtonUpload`. Each lookup casts the result of `findView` by hand. The cast only restates the declared type of the field or local, so it adds clutter and nothing else. Dropping the casts only compiles if `findView` infers its return type from the assignment target, something like a `<T extends View> T` signature. I need to check that `BaseActivity` and `BaseFragment` declare it that way, and make them do so if they don't.

I'm doing this per call site and not adding typed helpers such as `findEditText`. A generic lookup covers every widget, custom ones like `FlowLayout` and `PullToRefreshListView` included. The other activities and `BaseTimelineFragment` get the same cleanup so the codebase stays consistent. Runtime behaviour should not change. A wrong id or type still fails with a `ClassCastException`, now from the implicit cast at the assignment. Call sites that chain directly off `findView` without assigning have no target to infer from, so they would need a type witness. That is worth a search. The main check is that everything compiles without warnings, and that the new-topic screen, including its position branch with the hidden upload controls, still opens and behaves as before.